Two flows stall or misbehave today. Tapping collect on a job detail that never loaded should do nothing, not navigate or fail. After a load-more fails, for example with no network, a later scroll to the bottom should still load the next page.

The apply tests cover collecting from a loaded detail and paging through a list once. They never cover a detail page whose job never arrives, here id 999, or a page load that fails part way. The likely cause on the app side is this. The collect handler probably reads job fields that are still empty. The list's paging probably stays marked as loading after an error, so it never asks again. Both need a look in the activity and the adapter or fragment, which are other files.

In the tests, a logged-in user opens detail(999), taps collection_layout, and gets no next started activity. Before the list's normal load-more, I call JobBrowseTest.failLoadMore, which fails the scroll with ConnectException through RxJavaPlugins and scrolls back up. The next real loadMore must still reach 11 titles, with "线上问卷调研员" at index 10.